The settings screen holds onto references that outlive it. It publishes itself through a static `instance` field that is never cleared. The menu adapter's update icon is also a static field, replaced each time row 1 is bound. Because of this, a destroyed settings activity, along with its views, can stay reachable indefinitely. The screen should stop holding these references once it goes away, and the update button should still be disabled while a download runs.

Right now `initData` sets the static `instance = this`, and nothing in this class ever clears it. When the user starts an update download, the code disables `SetMenuListAdapter.mImgUpdate`, which is a static ImageView. That static view is tied to whichever context inflated it, so after the activity is destroyed both statics can keep it alive. I'll null `instance` in `onDestroy` and correct the comment in `initData` so it says the field is cleared there. Removing the static field entirely would be cleaner, but other code probably reads `instance`, and those callers still need a look. Clearing it is the minimal fix. Any reader that touches `instance` after destroy has to handle null.

For the icon, I'll make `mImgUpdate` an instance field on the adapter. The activity will reach it through its own `menuListAdapter` in both the install-permission branch and the plain branch. Any other code that uses `SetMenuListAdapter.mImgUpdate` statically must switch to an adapter instance. The field can also be null until row 1 is bound, as it could before. A test should check that `instance` is null after destroy, and that starting a download disables the icon on this screen's adapter.